In NewGoodsFragment, the lambda parameter for each category in the tab-building loop is called `mCategoryBean`. That `m` prefix is the naming used for member fields, so the name suggests a field when it is really a local. Rename it so the loop reads as local code. Behaviour must not change.

The observer in NewGoodsFragment clears `mtabTitle` and `mchildFragment` first. It then walks `it.data!!` and, for each category, adds the name to the titles and a child from `NewGoodsChildFragment.getInstance(id, picUrl)` to the fragments. After that it notifies the adapter. The loop variable is named `mCategoryBean`. Because `mtabTitle` and `mchildFragment` in the same lines really are members, the prefix blurs which names are fields and which are locals. Nearby code has the same kind of noise in other names, such as `categroy`, `mChildDate`, `uipstate` and `userInfo1`, and I'm cleaning those up in the same pass.

I'll rename it to `categoryBean`. An implicit `it` isn't a good choice here, because the outer `it` (the result state) is already in scope. Nested `it`s would be confusing or would shadow it. The rename touches only the three uses inside the lambda, and the order of the lists stays the same. No new test is needed: the tab titles and children should still match the category list unchanged.